The coroutine lambda classes type their continuations with project-local aliases. This file uses CoroutineContinuation, and other files use Continuation2. The same concept therefore has several names, and a reader has to look up what each alias means. Signatures also don't line up across files. I want every coroutine class to use the standard Kotlin continuation type, typed over Any?, in constructors, invoke casts, create overrides and emit. The behaviour of each coroutine must stay exactly the same. The goal is code that reads consistently and matches the standard library.

MultiStepCoroutine takes a CoroutineContinuation? in both of its constructors. The first fixes branch 7 and starts state at the index. The second takes an explicit branch. invoke casts its completion argument to CoroutineContinuation, and create accepts and returns that same type. Sibling classes such as ConditionalCallbackRunner, ValueChangeHandler and CoroutineTask use Continuation2 for the same role, and ScopeCoordinator.emit does too. The files use two different names for what is one concept. I'll replace all of these with kotlin.coroutines.Continuation<Any?>. That means adding the import and changing the constructor parameters, the invoke cast and the create signature. The branch logic, the casts of target, and the state handling stay exactly as they are.

I considered keeping one shared alias and just renaming the other to match it. Using the standard type removes the indirection entirely and lines up with what SuspendLambdaBase and SuspendLambda probably pass upward anyway. I'll type it as Continuation<Any?> rather than a star projection, because create has to hand the continuation back as the result and the super constructors take it as an argument. The nullable parameter forms stay nullable, and create still returns a non-null continuation.

The overrides only compile if the base classes declare create with the same parameter and return types. So SuspendLambdaBase, SuspendLambda and whatever declares emit need checking, and probably changing, in the same pass. Otherwise the override will not match. I'll also need to look at whether any remaining references to CoroutineContinuation or Continuation2 can be dropped once nothing uses them. For tests, the main check is that everything compiles. I'll also add one test that calls invoke on a branch of MultiStepCoroutine and checks that create still rejects a mismatched target with a cast error.